The job detail screen misbehaves when it is refreshed or reloaded. Each reload of the "精选 / 好评度最高" tab section stacks another tab listener and page listener, so one tab switch runs the handling several times. When the job-type lookup fails, the caller never hears back and stays waiting. A response that succeeds but has no part-time job object crashes the screen. The applicant-avatar row, once hidden, never comes back even when there are enough applicants. Reloading the page should behave the same as the first load, with no crash, no hang and no repeated handling.

The method that builds the two tabs ("精选" and "好评度最高") clears tabTitleList, removes all tabs, and rebuilds them. It also sets a new ApplySuccessClassifyAdapter on viewPager. Each time, it attaches a fresh anonymous TabLayout.OnTabSelectedListener to tablayout and a fresh ViewPager.OnPageChangeListener to viewPager. removeAllTabs does not detach listeners, so every rebuild leaves the old ones attached. After a few refreshes, one tab switch fires every accumulated callback. Those callbacks probably touch the tab text views and the fragments, so the repeats matter.

I'll store both listeners in fields, tabSelectedListener and pageChangeListener. At the start of the rebuild I detach whichever ones exist, then assign and attach the new ones. Building the listeners once and skipping re-registration would also work. But the current callbacks are anonymous classes built inside this method. They may capture values that change per load, such as stationV2, so recreating and swapping them is the smaller and safer change. The viewPager removal needs a null check because the code already guards viewPager with a null check before adding the page listener. Removing a listener on the first load, when the fields are still null, must be skipped.

In the job-type request, onError is empty, so pCallback.onJobDetailTypeCallback is never called on failure. Whatever flow waits on it stalls. On error I'll call it with 0 as the fallback type. I still need to check that 0 means the default or ordinary job type to the callback's consumers, and not a special type.

In the applicant-head block, the row becomes GONE when apply_job_resumes is null or has fewer than 6 entries. The other branch only calls initApplyHeads and never sets it VISIBLE again. If one load hides the row and a later load has 6 or more applicants, it stays hidden. I'll set it visible in that branch. In initJobDetail, a response where isSucc() is true but parttime_job is null throws on the mJobId assignment. I'll guard that assignment and keep the previous mJobId. The posted runnable after it may also read parttime_job, and I should check it for the same problem.

To test: reload the detail page several times, then switch tabs and check the select callback runs exactly once per switch. Make the job-type request fail and check the callback receives 0 and the screen continues. Load a job with under 6 applicants, then one with 6 or more, and check the avatar row shows. Feed a successful response with no parttime_job and check nothing crashes and mJobId is unchanged.